The cast-session start-up code logs through the SDK logger with terse one-letter calls, unlike the logging naming used elsewhere, so it is hard to read and to grep. The same code also hands the success callback to a dispatcher reached through an unclear call, so it is not obvious which thread a caller's onSuccess runs on. I want the cast code to log through clearly named error and informational calls, consistently across the cast files. I also want the success callback plainly delivered on the main thread, so integrators can touch views from it without guessing.

Today startCastSession pulls videoId, videoStreamUrl, videoTitle, videoOwnerScreenName and videoDuration out of playerState. When any of them is null it logs with SdkLogger.e and returns null from the let block. On the non-error branch it assigns castManager.castMedia, reuses or creates the CastControlsView, calls startCastIfNeeded and unlocks castManager.mutex by hand. Along the way it logs progress with SdkLogger.d. Finally it launches resultCallback.onSuccess in a fresh CoroutineScope built on Dispatchers.c(), a call whose meaning is unclear from its name.

The need is readability and a definite thread contract. I am switching the null-field errors to SdkLogger.logError and the "==> $logTag" progress messages to SdkLogger.logInfo, keeping every message text unchanged. CastControlsCallback gets the same d-to-logInfo treatment, so the cast flow reads uniformly. The progress lines move from a debug-named call to an info-named one, which may make them more visible depending on how the logger filters levels. That is worth a look, but these messages already describe the normal cast flow. For onSuccess I name Dispatchers.Main directly rather than keep the opaque helper. The callback typically leads the caller to update UI, and Main states that intent.

The ordering has to stay as it is. The mutex is released before onSuccess is launched, and the comment relies on onSuccess running in a new coroutine after that release. Launching on Main still defers the callback, so a caller that immediately starts another cast session does not deadlock on the mutex. I am not restructuring the scope creation. Other callers of SdkLogger.d and SdkLogger.e outside the cast code probably need the same update, and those files still need checking.

A test should pin down three things. Each null field produces the matching error message and no cast media. onSuccess is invoked on the main thread. It runs only after castManager.mutex is unlocked, for example by checking mutex.isLocked inside the callback.